When a widget is attached with a null view and a parent is set, `attachView` still tries to add that null to the parent before it falls back to using the parent as the root. Widgets that reuse their parent as the root should attach cleanly without that bogus add call.

Right now `attachView` stores the given view in `rootView`. If `parentView` is non-null, it immediately calls `parentView.addView(rootView, ...)`, passing the parent's layout params when they exist. Only after that does it check whether `rootView` is null and, if so, adopt `parentView` as the root and take `visible` from its visibility. So the null case calls `addView(null)` first, which the ViewGroup probably rejects. The null fallback is clearly intended, and the add is pointless there, because the root is the parent itself.

The fix is to reorder the logic: check for a null root first, and only add to the parent when a real view was passed. The layout-params branch stays the same for the non-null case. I keep it as a single if/else-if chain instead of adding a separate null guard before the add, so the two paths cannot both run. The layout listener code that comes after is untouched.

A test should check two things. With a null view and a visible parent, attaching should not throw, `rootView` should equal the parent, and `visible` should become true. With a non-null view, it should still be added to the parent, using the parent's layout params when they are present.